The function-reference classes that wrap a use case's or view model's flow-returning invoke do not build against the FunctionReferenceImpl base they extend. The constructor call and the receiver lookup need to match that base class, so that each reference compiles and still forwards to its bound object.

BiometricsFlowReference passes seven arguments to its super constructor: arity 0, the bound object, MidaRaFlowUseCase.class, the name "invoke", the signature, then 0 and 0. Its invoke casts a field named Y to MidaRaFlowUseCase and calls invoke(Unit.INSTANCE). I can't see where Y would come from in the base class, and the seven-argument constructor probably doesn't match any FunctionReferenceImpl overload. So the class fails to compile. The six-argument form that ends in a single flags value of 0 is the one I expect to exist. The bound object is reachable through the inherited receiver field, so I switch the cast to this.receiver.

I won't add a private field to hold the object myself. The base class already stores the receiver, and reflection and equality on the reference use that copy. The same mismatch appears in AuthFlowReference, HelpFlowReference, FlowFactory, ObserveUserReference and the other sibling references, and each one gets the same fix. FlowFactory calls g rather than invoke, and that call stays as it is. A test should check that calling invoke on the reference delegates to the bound use case with Unit and returns its flow unchanged.